The call wrapper that turns service responses into ApiResult Success/Failure values is written against unclear single-letter types and methods (d_2, Q_2, g_2, c_2, e, y) rather than Retrofit's Call, Callback and Response and the coroutines CoroutineScope. As a result it does not plug into Retrofit as a real Call, and the rest of the networking layer cannot use it. That layer is the call adapter factory and the new adapter that wraps calls. The wrapper should be a proper Retrofit Call<Any>. Its behaviour must stay the same: every outcome, including errors, reaches the caller as a Success or Failure inside a successful response.

Right now ApiResultCall delegates to a d_2<Any>, takes a c_2 scope, and overrides a method named e that takes a g_2 callback. It answers through callback.y, wraps results with Q_2.a, and awaits the delegate through Z_2.d. The intent is clear from the comments. parseResponse turns any throwable from reading or converting the body into a Failure. enqueue launches on the scope and reports every outcome as a Failure or Success inside a response, never through an error callback. execute blocks on the scope's context. None of these names line up with Retrofit's Call interface, so the class cannot act as the Call that the adapter factory hands back. The factory is also moving to CallAdapter.Factory, getRawType and getParameterUpperBound, and the new adapter's adapt builds an ApiResultCall from a retrofit2 Call<Any> and a CoroutineScope.

So I type the class against the real APIs. The delegate becomes Call<Any> and the class delegates Call<Any> to it. The scope becomes CoroutineScope. e becomes enqueue(Callback<Any>), and it awaits the delegate with awaitResponse. Both paths answer through onResponse with Response.success. execute returns Response<Any>. parseResponse takes a Response<Any> and returns ApiResult<Any?>. getResponseBodyOrThrow is called as an extension on the response, which I still need to confirm matches its declaration in app.util.ext. I keep the shape of the control flow. I don't add an onFailure path, because callers rely on errors arriving as a Failure.

The logging call needs care. UploadLogger.error no longer takes extraData as a plain value. It now takes a trailing block, so MultiBlockHandler(2, endpoint) is applied to the block's receiver. That logger signature is probably being changed elsewhere, and I need to check it. The when on JsonDataException stays as it is. Only those exceptions get logged, and everything else falls through silently before the callback. A throw from awaitResponse itself, such as an I/O error, is caught by runCatching and also becomes a Failure. clone must still pass responseType and scope through.

Tests should pin down several things. A successful response reaches onResponse as Response.success wrapping Success with the parsed body. A body that fails JSON conversion arrives as a Failure and triggers a single "Json parsing error" log. A delegate that throws during the await produces a Failure through onResponse, and onFailure is never called. execute returns the same wrapped result. clone yields a fresh ApiResultCall over the cloned delegate.